The recording toggle in the consultation screen takes two booleans named `phone` and `voice`, and these names do not say what they mean. Callers can easily mix them up. The parameters should read as the microphone being ready and the Gemini mode, so call sites and thread state are clear to read.

Today `setRecording` takes `recording`, `phone` and `voice`. When recording starts it stops speech, records the selected thread id and resets the level buckets to -1. In every case it then passes all three flags on to `ThreadStateCopier`. The names `phone` and `voice` hide what the flags actually stand for: whether the microphone is ready, and whether the Gemini path is in use. Two adjacent booleans with vague names invite swapped arguments at call sites.

I'm renaming the parameters to `micReady` and `gemini` and keeping their order and positions. That leaves behaviour unchanged and needs no new type. An enum or a small data class would be stronger, but it would spread further than this clarity fix warrants. `ThreadStateCopier`'s own field names probably want the same rename, and callers using named arguments have to be updated. A test should check that each flag reaches the thread state unchanged and in the same slot.